Skeletal animations load and play incorrectly in several ways. Some animations are reported as unloadable when their file exists. Work queued after loading starts fails because the pending task list cannot be added to. Tracks are split unevenly across loader threads. Some rotation paths read positions for the wrong animation. Looping curves sampled before their first key get the wrong number of wrapped spans. Key slots that decode to negative values can be written out of range. I want loading and playback to be consistent: every animation key is derived the same way, and values outside a curve's range wrap correctly.

Several separate faults in this class together make skeletal animation unreliable, so I am fixing them together. The plainest is in the start-load method: after the parse task goes to `Movement.executor`, `pendingTasks` is set to `Collections.emptyList()`. That list is immutable, so any later attempt to queue work on it probably throws. A fresh `ArrayList` gives callers a mutable list to fill. I keep the raw type to match the field's existing declaration and not widen the change.

The lookup in `canLoad` masks the group id with `0x218e062c` after the shift, but the file id beside it uses `0xffff`. The odd mask drops arbitrary bits of the group, so `findFile` looks in the wrong group and returns null for animations that exist. The high half of `i` needs the same 16-bit mask as the low half. A test should take an id whose upper 16 bits include bits the old mask cleared and check that `canLoad` finds its file.

The thread split in `applyFullPoseIndexed` computes `i2` and the loop bound with `249705995 * SkeletalAnimation.threadCount`, but `i1` divides by `1875611237 * threadCount`. With different divisors, `i1 * n + i2` no longer equals `trackCount`, and tracks are dropped or handed out twice. I make `i1` use the same factor. The same kind of mismatch shows up in how the animation key is derived. `getAnimKeyAlt`, `getAnimKey` and `applyRotationAxesOffset` each multiply `animId` by a different constant, and `applyRotationAxesAlt` uses `dataId` where it should use `animId`. The meaning of these multipliers is unclear, but `applyRotationAxesAlt` already uses `839559417`, so I apply that factor to `animId` in all four places. A test should check that both getters return the same key and that both rotation paths request positions for that key.

In the key-slot fill, `decodeKeyIndex` can apparently return a negative value. The guard only checked `slot < stride`, so a negative slot would index into the previous track's range or before the array. Adding `slot >= 0` stops that write. The `type == 4` flag still gets set either way, which I leave as it is.

The curve extrapolation is less obvious. For `f` before the first key `f2`, the code computed `f5 = (f - f2) / f4`, which is negative. With f = 5 and keys at 10 and 30, this gives f5 = -0.25, f6 = 0 and f7 = 5. That happens to match the positive case, so short overshoots look fine. Once `f` is more than one span before the first key, the sign matters: f6 truncates toward zero to a negative number, and `abs = Math.abs(f6 + 1)` collapses. At f = -35 the old code gets abs = 1, where the distance warrants 3. Mode 3 adds `abs` times (last − first), so the offset comes out wrong. Measuring the distance as `f2 - f` keeps f5 non-negative on both sides, so f6 counts whole spans and abs grows with distance. I update the worked example in the comment to say f5 = 0.25.

Tests should pin down that, in mode 3, sampling two or more spans before the first key gives an offset that grows with the span count, and that the single-span case is unchanged. They should also check that a negative decoded slot leaves the target array untouched, that the thread split covers every track exactly once, and that `pendingTasks` accepts additions after a load starts.